The feed request code no longer builds against the current model and API classes. It still uses old names: fields on the meet-up activity info, the quiz payload, the post-publish request builder and the publish data; the cached-address flag; the location-to-address factory; and the feed detail endpoint. It also writes the base response type with the wrong number of type arguments. The other feed files are being updated to the same names. I want this file to compile again while keeping what each request does: the same join-state update, location gating, recommendation paging and publish flow.

Right now this file calls members that the surrounding classes do not offer under these names. When a meet-up is joined, `joinMeetUp` copies the activity info with `status` and `joinState`. The quiz paging calls `getRecommendPage` and `getNearbyPage` pass `request.timestamp`. `getRecommendUserAfterPublish` passes feed, theme and tag ids. `getFeedsPage` reads `FeedRequests.addressSubmitted` and builds the address with `MeetAddress.fromLocation`. The publish builder reads `data.source`, and `getFeedDetail2` calls `getFeedDetail`. `buildRecommendUserPage` takes `BaseResponse<*>`, but the response type probably has two type parameters.

The cause is renaming in the models and the `FeedApi` interface, not a logic fault. The sibling files confirm part of this. `withActivityStatus` now copies with `showStatus`. The music wrapper exposes `currentFeed`. `RecommendWordHolder` calls `isEmpty()`, not the property-style `isEmpty`. So I follow the same names here: `showStatus` and `joinStatus` for the activity info, `id` for the payload field sent in the old timestamp slot, `addressCached`, `fromAMapLocation`, `from` for the source, and `getFeedWithFeedId` for the detail call.

The risky spot is `getRecommendUsersAfterPublishFeed`. Its parameter list is not simply renamed. It now takes `type`, `label`, `startId`, `endId` and `lastId` instead of `feedId`, `themeId`, `tagId`, `startId` and `lastId`. I pass the builder's fields in that order, but I still need to check the `FeedApi` declaration and every caller of `PayloadBuilder`. If callers set only `feedId` or `themeId`, the post-publish recommendation will quietly go out with other values. The same applies to `request.id` versus `timestamp`. I should confirm the server expects the id in that slot and not a time value.

In `getFeedsPage`, `submitMeetAddress` probably returns an observable of a broader type. I add an explicit cast to `Observable<Boolean>` so the `flatMap<Boolean>` type-checks, and the surrounding logic stays as it is. Location is fetched only when `addressCached` is false. A nonzero `errorCode` throws `LocationException`, and a true flag is passed straight through. The cast is unchecked, so I need to look at what `submitMeetAddress` actually emits. If it is not a Boolean, the failure only shows up downstream at runtime. For the same reason I give `uploadObservable` an explicit `Observable<PhotoUploadResult>` type. The empty-photo branch and the upload branch then unify to one type instead of whatever the compiler infers from the shared empty result.

I could add compatibility aliases on the models with the old names, but that keeps two vocabularies alive while the other feed files are moving to the new names. I prefer to update the call sites. Other files probably change in the same way: the theme holder now converts `it.id` with `toLong()`, and `FeedContentPublishActivity` is now reached through `newIntent`. Because other files change too, I still need a full build of the module to catch any remaining references.

Tests should pin the behaviour that has to survive the renames. Joining a meet-up with activity info returns a copy whose `showStatus` is the server code, with the new members and `joinStatus` 1. Joining without activity info returns the same feed. `getFeedsPage` with a cached address never starts location. With no cached address and a nonzero error code, it fails with `LocationException`. Publishing with null or empty photos skips the upload and still sets the summary and extra params. The post-publish recommendation request should be checked against the API argument order.